The bid sheet click listener, which opens the bottom sheet listing bids on a post, refers to most of its collaborators by short, unclear names such as ue0, g8_2, pc.i_2, pc.c_2, f4.b_2, f4.c_2, firestore.f_2 and recyclerview.widget.j_2. Nobody reading it can tell that these are a snapshot parser, an image loader, a storage reference, a Firestore query or a divider decoration. I want this listener to use the real, descriptive type names, matching the other bid-sheet and post screens, so it can be read and maintained. Behaviour must not change.

Today the listener does three things with these unclear types. When the post has a non-blank goods photo URL and the image view exists, it resolves a pc.i_2 reference through pc.c_2.a().e(url) and hands it to g8_2.v(context).p(ref).c().M(goodsPhoto). When the user opens the bids, it builds a com.google.firebase.firestore.f_2 from either the businessmen/posts/postBids path (post type 11) or the other branch. It then orders that by bidderBidPrice with a sortOrder and caps it with h(54L). It wraps the result in a ue0 parser over PostBid.class, an f4.b_2 snapshot array and an f4.c_2 options object, which go to PostBidAdapter. Finally it adds an androidx.recyclerview.widget.j_2 item decoration to the recycler view.

The logic itself is fine. The problem is that the names say nothing. From its use, ue0 is the class-based snapshot parser from Firebase UI. f4.b_2 and f4.c_2 are FirestoreArray and FirestoreRecyclerOptions. pc.c_2 and pc.i_2 are FirebaseStorage and StorageReference. firestore.f_2 is Query, g8_2 is the app's GlideApp entry point, and j_2 is DividerItemDecoration. Renaming these gives the code its meaning back without touching control flow.

I'll change only the type names and leave every method call as it is: a(), e(), v(), p(), c(), M(), j(), h() and g(). Other places already call getInstance() and getReferenceFromUrl() on the storage classes, so I could switch the method names here too. That widens the scope, though, and risks calling something that doesn't line up with what these short method names actually do. A later pass can handle method names separately. For imports, I'll swap ads.component.ue0 for ClassSnapshotParser and q6.g8_2 for GlideApp. The one-off types (StorageReference, FirebaseStorage, Query, FirestoreArray, FirestoreRecyclerOptions, DividerItemDecoration) I'll write fully qualified inline, as the sibling bid-sheet listener does, so the import block stays small and nothing clashes with similarly named types.

A few things must stay exactly as they are: the trimmed, non-empty URL check and the null check on the image view, the post-type-11 branch, the sortOrder selection, the 54-item limit, and the raw generic declarations with diamond constructors. PostBidAdapter must keep receiving the same options object along with lang. bidListener must still be wired with the same fragment, recycler view, counters, button, progress bar and dialog.

This rename only compiles if the descriptive types exist under those names and accept the same constructor arguments. That needs a look, and probably so do the other files using the old names, since the same substitutions are needed in the other BidSheetClickListener, in PostsLoadCallback2 and in NorsaTraV2Fragment. Any other file that still refers to ue0, g8_2 or the f4 types will probably need the same treatment.

For tests, a clean build is the first check that every renamed reference resolves. Beyond that, a test should pin down that opening the bids sheet queries the postBids collection ordered by bidderBidPrice in the chosen direction and limited to 54. It should also check that the adapter's options parse documents into PostBid, that the recycler view gets a divider decoration, and that a post with a blank photo URL skips the image load.